CheckIsFavouriteProductUseCase builds its result through an unclear `z4.y_2` type and its `C` factory instead of the RxJava Single that the SingleUseCase contract expects. That leaves it unreadable and out of step with the other use cases moving to RxJava. It should produce a plain Single built from a callable, with the favourite lookup unchanged.

Right now the execute lambda wraps the favourites check in `y_2.C { ... }`, imported from `z4.y_2`. The check itself is fine: it asks whether SaveHelper.getFavourites().arrayFavourites contains the exact productId. It ignores dataSourceContainer, as the comment says. The only problem is the wrapper type. Sibling use cases such as CheckHasFavoritesUseCase, GetSelectedShopUseCase and the bucket ones are being moved to io.reactivex.Single, and the DAO is moving to Single and Completable too. This class has to follow, or its type will no longer match SingleUseCase.

`y_2.C` is clearly used as a lazy factory. Every call site in the sibling files maps it to Single.fromCallable, so I swap the import and use that, which keeps the work deferred until subscribe. Unlike CheckHasFavoritesUseCase, this class has no error fallback, and I won't add one. A test should check true for a saved id, false for an absent id, and that nothing runs before subscription.